The armor item classes are cluttered with redundant casts and imports. There is an unused Supplier import and a needless SoundEvent cast when the armor material is built. These should be cleaned up so the code reads plainly and compiles without warnings, with behaviour unchanged.

In ItemStrippedCombine, the STRIPPEDCOMBINE armor material is built with EnumHelper.addArmorMaterial. Its equip sound is passed as SoundEvent.field_187505_a.func_82594_a(...) with an explicit (SoundEvent) cast in front. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. java.util.function.Supplier is imported, but this file's item lambdas are passed straight to elements.items.add without a Supplier cast, so the import looks unused. The target type of elements.items.add should still be checked to confirm the lambdas infer correctly without it.

I'll drop the import and the cast. The material values stay as they are: durability factor 75, reductions {2, 75, 75, 75}, enchantability 9, toughness 0. The other armor classes have the same casts and imports and get the same cleanup, along with their Supplier<Item> lambda casts. ItemHevSuit will need a SoundEvent import once its fully qualified cast goes. Nothing at runtime should change, so the test is a clean compile.